The live info edit screen no longer compiles against the current shared common-library components. Several of the dialogs and view models it uses have changed their public shape: confirm callbacks, the ConfirmDialog button-text parameter, how the watch-privilege list is exposed, and the list types some fields and methods expect. The screen should build again and behave exactly as before. That means the same privilege matching, the same prediction-dialog result handling, the same save payload and the same "discard changes?" prompt. This matters because the module is blocked until it builds.

The activity reaches into several shared pieces. When restoring data it looks up `watchPrivilegeList` on the view model and picks the entry whose id equals the stored `viewLimit`, keeping the default 公开 if nothing matches. It passes `mountProductGlobalViewModel.mountProductIdList` straight into `showMountProductFragment`. It wires the prediction dialog with a trailing lambda to `setConfirmAction`. It builds `officialWebsiteIds` with `listOf`. It calls `ConfirmDialog.setBtn(rightText = ...)`. The same migration shows up in JobLabelsActivity, ClockInDetailActivity and SetAnnotationLabelActivity. There, dialog and view callbacks become assignable properties taking `Action1`/`Action2`, and a `succeed` parameter is renamed. So this screen has to follow the same conventions.

I fix each call site on its own terms. The confirm callback on `LivePredictionEditDialog` becomes `confirmAction = Action2 { isOpen, preview -> ... }`, which needs the `Action2` import. The body that sets `previewEnabled`, `previewContent` and the cell text stays as it is. The privilege list is probably now exposed through a getter function, so I call `getWatchPrivilegeList()`; the `firstOrNull` matching is untouched. `setBtn` takes `right` now, so I rename the argument and keep "放弃修改". `officialWebsiteIds` apparently needs a mutable list, so `mutableListOf` replaces `listOf`. The guard that only sets it when the selected website id is non-empty stays.

The mount-product argument deserves more thought. `showMountProductFragment` probably wants an `ArrayList`, while the global view model hands back a more general list type. A cast would be tempting, but it could fail at runtime if the backing list isn't an `ArrayList`. Wrapping it with `?.let { ArrayList(it) }` is safe either way, and a null list still passes through as null. The catch is that the fragment now gets a copy. Anything it does to that list directly won't reach `mountProductIdList`. I want to check whether the fragment relies on in-place mutation or writes back through the global view model. The save path still reads `productIds` from `mountProductIdList` directly, so that side is unchanged.

Beyond compiling, a check should confirm four things. A stored `viewLimit` still selects the matching privilege, and an unknown one leaves 公开. Confirming the prediction dialog updates the preview cell to 开启/未开启. Saving with an empty website id leaves `officialWebsiteIds` unset. Leaving with unsaved changes still shows the prompt with the right button reading 放弃修改. It's also worth checking that opening the mount-product fragment with no products selected doesn't crash.